In the carrier's order list, tapping an order whose rpstatus is 2 or -1 (shown as 已取消) opens nothing useful, because the row's intent never gets a target screen. It should open the cancelled-order detail screen. Separately, the list row's "see map" area has a click handler that does nothing, and it should stop pretending to be active.

In onBind-style conversion, the adapter builds one intent per row and sets its target class inside the switch on the order's process code. When rpstatus is 2 or -1 the switch is skipped, as the comment says. The row is marked 已取消 and the car info, note and button areas are hidden, but the intent has no class, so tapping the row leads nowhere sensible. The minimal fix is to call intent.setClass with CHY_CancleOrderDetailActivity inside that cancelled branch. I keep it there rather than adding a case to the switch, because the cancelled state takes precedence over any process code. The sibling adapter has the same branch and needs the same fix.

The SeeMapLinearLayout listener only constructs an XianLuDaoHangActivity intent and never starts it. The route now lives in the detail screens' show_map buttons, which should open CHY_NavigationActivity with the begin and over province, city and country names, and return early while bean is still null. So I drop the dead listener here instead of wiring it up. A test should check that tapping a cancelled row, whether rpstatus is 2 or -1, starts the cancelled-order activity, and that show_map on a loaded detail screen starts navigation with those extras.